In the common-params interceptor, the rebuilt request URL that carries the shared query parameters is held in a variable called `formBody`. That name suggests a POST form body, which misleads readers about what the interceptor changes. Rename it to reflect that it is a URL, with behavior unchanged.

In `intercept`, the interceptor takes the original request's `HttpUrl`, opens a builder on it, and appends shared query parameters such as `secret_key`, `s_id`, `s_udid` and `s_ibg_kind`, partly taken from `DeviceInfo`. The result goes into a local named `formBody`. That `HttpUrl` is then handed to `request.newBuilder().url(...)` in both branches: the offline branch, which also sets `CacheControl.FORCE_CACHE`, and the normal branch. Calling it `formBody` implies the parameters go into a `FormBody` request body, when they are really appended to the query string of every request, GET or POST. That can send a reader looking for body handling that does not exist.

I'll rename the local to `url` and update both `.url(...)` call sites. The value, parameter order, and both branches stay exactly the same. This is purely a rename, so no new test is needed. Existing tests that check the outgoing URL still carries the common query parameters, online and offline, should pass as before.